Across the app's click and dialog listeners and activities, Intent variables use the terse one-letter name `i`. That reads poorly and looks like a loop counter. Rename them to a descriptive name everywhere, so navigation code is easier to read and consistent. Runtime behaviour must not change.

In LauncherLoginClickListener, onClick branches on whether the policy is null. If it is null, it builds an Intent to AccidentLogin, puts "flag" = "launcher" and starts it. Otherwise it starts MyChinaLife. Both branches name the local Intent `i`. The same pattern appears in LauncherMyAccountClickListener, InsureConfirmDialogListener, SettingDialogListener2, PersonalInfo, AnnuityPStep4 and others. In ActivationCardLogin it is even a private field, `private Intent i`. The only problem is readability: `i` suggests an index, not an Intent. I'll rename it to `intent` consistently rather than pick different names per destination. That keeps the edit mechanical and uniform across files.

The semantics must stay identical. Same target classes, same extra keys and values ("flag", "pay_flag", "title" and so on), same startActivity calls. I need to watch for shadowing or clashes. In ActivationCardLogin the field rename has to cover every use. In AnnuityPStep4, onCreate's `getIntent()` local also becomes `intent`. That is a separate method scope from the click handler's local, so no clash. I'll probably still grep for a leftover `i.` on Intent calls. There is no behaviour to test beyond the existing navigation still compiling and working.